Several SharedPreferences lookups in the searching screen pass a bare 0 as the mode. Readers have to know that 0 means private. Please make these calls use the named mode so the intent is clear. This matches the wider cleanup of magic numbers and redundant code elsewhere. Behaviour must stay the same.

In SearchingActivity, fistOpen reads "video_downloader_settings" to get the home page URL and the start-up choice. When that choice is 2, it reopens "video_downloader_main" to read "settings_last_page_url". saveLastPage also writes to "video_downloader_main". Each of these getSharedPreferences calls passes the literal 0. That value is Context.MODE_PRIVATE, so I can replace it with the MODE_PRIVATE constant the activity inherits without changing behaviour. This is the same kind of cleanup as using Build.VERSION_CODES.M for 23 and Context.INPUT_METHOD_SERVICE in Utility. I'm leaving the odd method name fistOpen alone, because renaming it would mean checking every caller, and that is outside this tidy-up. The clear() call in saveLastPage, which wipes other keys in that file, also stays as it is.

Because the value is identical, the existing preference files keep loading as before. A test should still check two things. First, a start-up page of 2 reloads the URL that saveLastPage stored. Second, a start-up page of 1 loads the home URL, which defaults to about:blank.